The configuration fragment is hard to read and maintain because several local variables have meaningless names. In the gyro alignment code, the three detection results are called z2, z3 and z4. In the beacon reporting code, the two beacon states are z2 and z. In the sensor-disable write, the three values sent are str, str2 and str3. Anyone changing this code has to work out each time what those names stand for. The variables should get descriptive names so the code explains itself. Behaviour must not change at all: the same values, spinner contents, visibility and packets as today.

Three places in this fragment use local names that tell the reader nothing. In the alignment read path, z2, z3 and z4 hold whether bits 0, 1 and 7 of getGyroDetectionFlags() are set. They control which labels go into the gyro-to-use spinner, in the order first, second, then the bit-7 gyro. They also control whether gyro_alignment_inputs_first and gyro_alignment_inputs_second are shown, and whether the selection row or the not-found row is shown, based on z2 || z3. In the beacon report, z2 and z are the negated bit checks for the RX-lost and RX-set bits in the beacon mask, and they become the "YES"/"NO" arguments. In the sensor write, str, str2 and str3 are the "0"/"1" strings for accelerometer, barometer and magnetometer. These go through MspCodec.toUint8 into the list sent with command 97.

The comments already explain the meaning, so the names should match them. I'll use firstGyroDetected and secondGyroDetected for bits 0 and 1. For bit 7 I'll use bit7GyroDetected rather than something like "third", because the comments only say "the gyro flagged by bit 7" and I don't want to claim more than that. For the beacon states I'll use rxLostBeaconOn and rxSetBeaconOn, because the value is true when the bit is clear, which matches the switch the user sees. For the sensors I'll use accelerometerDisabled, barometerDisabled and magnetometerDisabled, because "1" is sent when the switch is off. That is the disable sense, and it matches the comment about the inverted encoding.

I could also collapse the if/else assignments into direct boolean expressions, or merge the two identical `firstGyroDetected || secondGyroDetected` checks into one if/else. The code invites both. I'm leaving them alone so this stays a pure rename with an obviously identical result. Structural cleanup can be a separate change that is easier to review on its own. The same goes for the repeated getGyroDetectionFlags() calls and the raw visibility constants 0 and 8.

The main risk is scoping. The gyro booleans are declared before the API 1.41.0 branch and are used later in the same block for visibility. The beacon block reuses the name z2 in a different scope. I have to rename each occurrence within its own scope and not mix them up. In particular, the beacon's z2 is the RX-lost value, not the first gyro. I also need to keep the argument order in reportBeaconSettings: RX-lost first, then RX-set. The sensor list order must stay accelerometer, barometer, magnetometer, since the firmware reads it by position.

Nothing outside these methods refers to the names, because they are all locals. No other files need changes, and string resource IDs and command numbers stay as they are.

A test could pin down the existing behaviour. Detection flag values of 1, 2, 128 and combinations should give the same spinner labels in order and the same visibility for the first, second, selection and not-found rows. A flags value of 128 alone should still show the not-found text. For the beacon, a mask with either bit set or clear should produce the same YES/NO pair in the same argument positions. For the sensors, each combination of switch states should produce the same three-byte payload for command 97.